The element ("landing") wallpaper preview shows only the one wallpaper tapped in the list. To look at another, the user has to close the preview and tap again, unlike other previews where you swipe between items. Users should be able to swipe sideways through the whole list, starting on the one they tapped. The wallpaper on screen should fetch its picture and all of its element pictures, and "set" should become available only once they are ready. Setting it should still unlock if needed, open the live-wallpaper picker and report success for the wallpaper actually shown.

Right now initViews takes `pending`, picks the single LandingBean at `list.position` and loads its previewImage into ivPreview inside the shared activity_effect_wallpaper_preview layout. tvSetWallpaper runs checkPayFlow with an EventHelper carrying that bean, and on success calls WallpaperSetter.download with the bean and only `elementGroup.firstOrNull()`. onSet reports success through handleSetSuccess with the stored `bean`. Nothing lets the user reach the neighbouring wallpapers, even though the full list arrives in `pending`. The UI also gives no sign of when the picture and element pictures are actually on disk.

I want this screen to be a horizontal pager. I'll give it its own layout, activity_landing_preview, with a RecyclerView named rvLandingPreview and the existing ivClose, so the shared effect-preview layout stays untouched for the magic preview. The RecyclerView uses a horizontal LinearLayoutManager with a PagerSnapHelper attached, which gives one-page-at-a-time swiping without adding ViewPager2. Per-page work moves into a LandingPreviewAdapter: each page shows its preview and a "set" button (landingSetWallpaper), and the adapter handles unlock, download and set for its item. The activity passes itself and `currentCategory` to the adapter and hands it a copy of the list.

The adapter needs to know which page is current, so it can fetch that wallpaper's picture and element pictures and so onSet can report the right item. I'll hook onScrollStateChanged. When the state is SCROLL_STATE_IDLE, I ask the snap helper for the snapped view and call `adapter.selectItem(layoutManager.getPosition(it))`. onSet then uses `adapter.getCurrentItem()` instead of a field, and the `bean` field goes away.

The edge cases are mostly in the start-up path. If `pending` or its list data is null, the screen finishes, as the old code did when no bean could be found. The start position is clamped into `0..size-1`, with the upper bound floored at 0 so an empty list doesn't produce an invalid range. After `scrollToPosition(start)`, the first selection is posted, because the snap view isn't laid out yet. It is skipped when the list is empty, since there is nothing to select. Stale downloads for pages swiped away probably need care inside the adapter, and I'll check that when I write it. The removed imports (TextView, EventHelper, LandingBean, ImageLoader3, ResultCallback2, WallpaperSetter) go with the old single-bean code.

Beyond this activity, I need the new activity layout, the page item layout, and the adapter itself. The adapter has to move the checkPayFlow call there and call WallpaperSetter for the chosen element group. It should also fetch every element's image so LandingConfig can resolve each element by id. Callers that open this preview are probably unaffected, since they already supply the list and position through `pending`, but that is worth confirming.

The existing LandingJobsTest should pin this down. It gives the second bean an element group with two elements (ids 71 and 72) whose imgUrl is the served picture. It opens the preview and lays out rvLandingPreview. It then finds the view holder at the tapped position and waits until landingSetWallpaper becomes enabled. At that point both `LandingConfig.resolvePath("71")` and `("72")` should contain the picture bytes. With ads disabled, clicking that page's set button should start the live-wallpaper picker for result, as the old tvSetWallpaper flow did.